The view binding classes for our forms, including the family member form item, the document form, the document image card and the document upload screen, find their child views through a helper reached as `h4.c` and a method named `D`. Nobody can tell from those names what the helper does or where it comes from, which makes the bind code hard to read, review or trust. Every binding class should instead look up its child views through the standard AndroidX view binding support. What each bind finds, and which id it reports when a view is missing, must not change.

Each binding's bind method now walks its layout's ids in a fixed order inside a labelled `missingId` block. For every id it calls `c.D(rootView, id)`, stores the result in a typed local, and breaks out on the first null, so only the earliest missing id is reported. In this family form item binding the calls have no casts, so `c.D` probably has a generic return type that the compiler infers from each local's type: ImageView, EditText, FontTextView, Spinner, TextView or CheckBox. Some other bindings, such as DocFormBinding and ActivityDocumentUploadBinding, cast explicitly instead.

The problem is naming and where the dependency points. `h4.c` and `D` say nothing about what they do. A reader has to open that class to learn that it looks up a child view by id under a root. That slows every review of the binding code and hides which library the bindings really rely on. AndroidX already ships `ViewBindings.findChildViewById`, which is generic over View and returns null when the id is absent. That is the contract the null checks here already expect. Importing `androidx.viewbinding.ViewBindings` and calling that method makes each lookup explain itself.

I'm calling the library method directly instead of keeping `c.D` under a clearer name or adding a thin local wrapper. A wrapper would keep a private indirection in place of a well-known helper and gain nothing. I'm also keeping the style of each file as it is. This file keeps its cast-free assignments, because the generic signature infers the type. DocFormBinding and ActivityDocumentUploadBinding keep their explicit casts, which are redundant but harmless. Dropping them there would widen the change without changing behaviour. The `missingId` label, the lookup order and the break-on-first-null logic all stay exactly as they are, so the reported id is the same as before.

Some edge cases need care. `mainLayout` is not looked up at all: it is `rootView` cast to LinearLayout, so that line stays untouched. The TextView for `R.id.id` is held in `id_` because the int `id` is already taken, and the new call has to use the same local names. FontTextView comes from the fontawesome library. Its type only matters at assignment, so the generic lookup is fine as long as the layout really uses that class. I still need to check that `c.D` searches the same way `findChildViewById` does, looking for a descendant of `rootView` and returning null rather than throwing on a miss. If `c.D` behaved differently, the bindings would change in a subtle way.

The same swap has to happen in every binding class that imports `h4.c`. That includes UtilizationImageFormBinding, ActivityDocumentUploadBinding, DocFormBinding and the others in the project. After that I should search for any remaining references to `h4.c`. The AndroidX viewbinding artifact has to be on the compile classpath. Enabling view binding in the module's Gradle config probably brings it in, but I need to confirm that before relying on it. Once nothing refers to `h4.c`, whether it can go is a separate question.

A test should inflate this layout and bind it, then check that every field is set and that `mainLayout` is the root. A second test should bind a layout that lacks one id. It should check that the exception names the first missing id in lookup order, not any later one. That pins down the ordering this code depends on.